TitleRowContent, the composable wrapper for an anime title row, still uses the project's opaque callback interfaces: d2.e_2 with a method named j, and d2.a_2 for its click handlers. Sibling row and section wrappers are moving to the standard Kotlin function types, so this class no longer matches them. It should accept ordinary Kotlin lambdas, and be invoked the way any Kotlin two-argument function is, so callers and wrappers interoperate without adapters.

TitleRowContent stores an AnimeCard, a modifier, a subtitle, two click callbacks typed d2.a_2, and the changed and default masks. It implements d2.e_2 through a j(composer, changed) override. That override casts the composer, discards the changed value and replays the row call. EpisodeRowContent, SeasonHeader and CatalogSectionContent are all switching to kotlin.jvm.functions types. Helpers such as focusableItem and action now produce and take Function0, so a value built there has to fit straight into this constructor.

I am changing the implemented interface to Function2 and renaming j to invoke, since that is the method Function2 declares. I am also retyping onClick and onLongClick as Function0. I am not adding a bridge or adapter, because the siblings do a straight replacement and two callback vocabularies would keep the mismatch alive. The body of the method stays as it is. Any remaining caller that calls j or passes a d2.a_2 probably needs updating and still needs a look. A test should check that invoke with a composer and an Integer still renders the row and returns Unit, and that either click callback may be null.